The web view's JS API and share helper classes are getting clearer method names, as part of a wider cleanup of the web view modules that also touches the pay manager. The observer that checks for the "quanoto_appmessage" JS method still calls the old method names in both its WebViewComponents and WebContainer paths, so it will no longer compile. It needs to follow the new names and keep exactly the same behaviour.

The observer handles two kinds of callback. When the callback is a WebViewComponents or a WebContainer, `param` is not null, and `param.type` is "quanoto_appmessage", it does one of two things. If `param.hasMethod` is true and a JsApi is available, it passes the type to the JsApi's `handleJsMethod`. Otherwise, if a share helper exists, it calls `getShareData(null, messageId, ...)` with a lambda that passes context, messageId and params back to `callback.onCallback`. In the WebContainer case, both objects come from `getWebComponentProvider()`. The JsApi and share helper methods are being renamed to `injectScript` and `shareLink`, and this file has to follow the rename.

I am updating the call sites in place rather than keeping the old names as deprecated aliases. Alias methods would leave two names for the same action, and that is the confusion the rename is meant to remove. Each call appears only twice here, once per callback type, so editing them directly is cheap. The arguments, the null checks on the JsApi, provider and share helper, the `hasMethod` condition, and the lambda that forwards to `callback.onCallback` all stay the same. Only the method names change.

Other callers of these methods across the project probably need the same update, and I should search for them. Alongside this, WebPayManager moves into a manager package and `openOrderConfirm` becomes `request`, so OpenOrderConfirmObserver changes too. A test should cover both callback types. With `hasMethod` true, it should check that `injectScript` receives the type. With it false, it should check that `shareLink` is called with a null first argument and the messageId, and that its result reaches `onCallback` unchanged.